The binding classes look up view ids through separate holder classes, app.order.res.ViewIds and profile.res.ViewIds, and not through the app's generated resource class. The ids should come straight from com.danbro.app.R so they always match the ids in the inflated layouts.

PastOrderSectionBinding fills sViewsWithIds in its static block. It maps ViewIds.sectionHeader, sectionTitle and sectionList to slots 1, 2 and 3, using the ViewIds class imported from app.order.res. That class is a second source of id values. If it drifts from the ids that aapt assigns in com.danbro.app.R, the binding looks up the wrong views or finds none. Several of the bindings already import com.danbro.app.BR, so reading R.id from the same package is the consistent choice. Keeping ViewIds and syncing it by hand would leave the duplication in place.

The change is mechanical. I swap the import for com.danbro.app.R and use R.id.sectionHeader, R.id.sectionTitle and R.id.sectionList, with the slot numbers unchanged. Every other binding that uses ViewIds needs the same swap, including the one that imports profile.res.ViewIds. Each id name also has to exist in R.id, probably through the layout XML. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.